On first run, after the user picks a city, the app can start with a forced logout even though no one has signed in yet. It then treats this as ending a session and shows the logout login screen. With no token it should open the plain login, as on any start without a token.

InitFragment.onStart reads the INIT_OPTION extra from the activity intent and parses it into an AppInitOption. If the extra is present, that value wins. Only when it is missing does the when block choose NO_CITY, NO_TOKEN or the main screen from the store. So a FORCED_LOGOUT extra always takes the logout path, which clears the token and opens the login as if a session had ended. On first run, after the city choice, that logout can arrive while store.getToken() is still null or empty. The user never had a session, so the logout treatment is wrong.

I'll drop the parsed option when it is FORCED_LOGOUT and the token is null or empty, and let it fall through to the existing when block. With the city already set, that block gives NO_TOKEN, the plain login. This reuses the existing routing rather than adding a separate branch. Other options, and a forced logout while a token exists, behave as before. The class comment should say this too. A test should pin both cases: FORCED_LOGOUT with a city and no token routes to NO_TOKEN, and FORCED_LOGOUT with a token still logs out.